When I save a quote as a draft from the edit screen under my quotes in the Me menu, the app probably shows the same "报价已提交" message it uses for a real submission, so a draft looks as if it was sent. Saving a draft and committing a quote should both end with a neutral "操作成功" message, so a draft is never called submitted.

The edit screen sends both actions to commitQuotation.action. Committing sends status 2 with the quote's id, and saving as a draft probably sends status 1. As far as I can tell, the success toast after that call is "报价已提交" whichever button was pressed. For a draft that is wrong: nothing was submitted. I could pick a separate wording for each path, but one shared "操作成功" message is simpler. It is correct for both, and it needs no branching on the status in the success handler.

In QuoteTest, the commit test now expects "操作成功" where it expected "报价已提交". The rest of it should stay as is: the status and id sent, the screen finishing, and the committed quote reopening from the list. I am also extending the test that rejects a commit with a missing contact or a bad phone, renamed to commitNeedsAContactAndAValidPhoneWhileADraftIsSaved. After the invalid-phone commit is refused, it types a valid number, pauses, and taps btn_save. It then checks that the last commitQuotation.action call carries status 1 and that the toast is "操作成功". Together these pin down that a draft saves with the draft status and is never told it was submitted. I still need to look at whether the activity checks the phone before a save at all, which is why the test fixes the number first.